The merchant message screen leaks itself. After its view is torn down, pending handler work can still fire against it. The conversation list provider also keeps the fragment alive for as long as the provider exists. Leaving the screen should free the fragment and its views, so memory use and crashes stay in check.

The fragment owns an mHandler. It has no onDestroyView override, so any callbacks or messages still queued on that handler outlive the view. They probably run later against a destroyed view, and the queued messages keep the fragment reachable through the handler. The clean fix is to override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message, not just one known token. It belongs in onDestroyView rather than onDestroy because the work touches views, and the fragment can outlive its view on the back stack.

CustomConversationProvider is declared inner, so each instance holds a hidden reference to the fragment. It is handed off to a conversation list component that can outlive the fragment. Its onCreateViewHolder only inflates from parent.context, which suggests it needs no outer state. Making it a plain nested class removes that reference. I still need to check the rest of its body for any use of fragment members, because those would stop compiling. A test should finish the fragment or destroy its view, then confirm nothing posted earlier runs and a leak check no longer retains the fragment.